The period dialogs on the calendar tab misbehave. Confirming a delete does not clearly remove the period or recalculate the cycle. Confirming an edit without picking a date can wipe the stored start or end instead of keeping it. Opening a date picker when there is no neighbouring period can crash. The edit dialog and its date cards should agree on one set of controls. The edit button should be disabled for future days, judged by calendar day. These dialogs drive what users see in their cycle, so they must change only what the user actually picked.

Today CalendarPanel builds all three dialogs as anonymous subclasses. The delete one creates a fresh DataStoreHub, fetches store 1 by index and calls isUploaded on the selected day. By its name that looks like a query, not a deletion. It then dismisses the dialog and refreshes the host. The edit one reads two DatePickerCards, start_day and end_day. Its own comment says any picker value other than selectedDate, including null, replaces the default from findPeriodBoundary. So if the user confirms without picking, the stored boundary is replaced by null before savePeriod runs. The date picker one writes the picked date into the card, but it does nothing on cancel.

Standalone builders for these jobs already exist as DeletePeriodDialog, EditPeriodDialog and DatePickerBuilder. DeletePeriodDialog calls a delete on the record store, refreshes the host, runs CycleCalculator.fillMissingRecords and logs. EditPeriodDialog fills hints from the neighbouring period bounds and wires click listeners. On confirm it falls back to the existing boundary when no date was picked. That fallback is the behaviour I want, so I would rather use these classes than patch the anonymous copies and keep two implementations. They need adjusting first. EditPeriodDialog and DatePickerBuilder still work with Buttons, mc_start_btn and mc_end_btn, and they round-trip dates through formatDate and parseDate as text. The panel's layout and old code use DatePickerCards with start_day and end_day. I'll switch both classes to DatePickerCard, so EditPeriodDialog reads getDate directly and DatePickerBuilder calls setDate, clearing it with null on cancel. That removes the text parsing and its format coupling. DeletePeriodDialog should call the store's isDeleted and host.refreshContent, which is the method the panel itself uses.

For those classes to reach back into the panel, savePeriod, findPeriodBoundary and showDatePicker become package-private. The classes also read panel.selectedDay and panel.host, and call previousPeriodEnd, nextPeriodStart and getContext. Whether all of those are reachable from the package still needs a look.

There is an edge case in the picker. EditPeriodDialog passes previous or next to the click listeners, and these are null when there is no neighbouring period. showDatePicker hands initDate straight to Calendar.setTime, which would throw on null. I'll fall back to selectedDay.getDate() so the picker opens on the day being edited, and document that on the method.

Separately, updateEditButton compares the day against DateUtil.now(), but its comment talks about days. I'll compare against DateUtil.today() so the rule is about calendar days and not about the current instant. Depending on how isAfter treats times of day, the old comparison probably blurs the boundary around today. Comparing two day values makes the intent explicit.

A test should drive the real MainActivity under Robolectric over a known history. Several things need pinning. Confirming delete removes the period and the marks recompute. Confirming edit with no picks keeps both stored bounds, and picking only one changes only that bound. Cancelling a picker clears the card. Opening a picker when no neighbouring period exists does not crash and starts on the selected day. The edit button is disabled for tomorrow and enabled for today. Checking that period changes are pushed to the sync action would also be worthwhile.